Saving an image has two problems. On newer Android versions the gallery entry is probably registered with a MIME type that does not match the format actually written, so other apps may mislabel or mishandle it. On the older file-based path, if compressing the bitmap fails, the output file stream is left open. Both should be fixed so saved images are labelled correctly and the file is always released.

In the MediaStore branch, the ContentValues for the inserted image set "mime_type" to "image/jpg". That is not a standard MIME type, and as far as I can tell the bytes this branch writes to the returned Uri are PNG. I still need to check the compress call further down to confirm the format before relying on that. If it is PNG, the entry should say "image/png" so the declared type matches the content. I am only changing the label, not the encoding, so the display name and relative_path stay as they are. The extension in savePathName also needs a check so it agrees with the type.

In the legacy branch, the code opens a FileOutputStream on saveFile, calls compress as JPEG at quality 100, then flushes and closes. If compress or flush throws, close never runs and the descriptor leaks. I will wrap the compress and flush in a try block and close the stream in a finally block. Try-with-resources would also work, but the explicit finally keeps the surrounding structure intact. The Uri.fromFile call and the scan broadcast still run after the block, as before. A test should check that the MediaStore entry reports image/png, and that the stream is closed even when compression throws.